The LDF parser builds each signal's value description table by hand: it creates a table, copies the entries in, and sets the signal name. The same job is already done elsewhere through the table class's own factory. I want the parser to use that shared construction and drop the unused table it allocates, without changing what each signal ends up with.

In addDescriptionValue, the code creates a DBValueDescTable at the top of every encoding iteration, and that instance is never used: it is always replaced before any signal receives a table. Then, for each LinDBSignal whose name is in representationSignalNames, it creates another fresh table, adds every ValueDescriptionTableEntry in a loop, sets the signal name and attaches the table to the signal. DBValueDescTable already has a static createValueDescTable that takes the entries, an integer and a signal name. I will call that directly with tableEntries, 0 and lin.getName(), and remove the dead allocation.

I still need to check two things in DBValueDescTable. First, the integer parameter, which is probably a message or frame identifier: the current code never sets one, so 0 must match the table's default, or the output changes. Second, the factory must return a new instance and copy the entries rather than keep a reference to the list. Otherwise signals that share an encoding would share or alias one table.

A test should cover two signals that share one logical encoding. It should assert that they receive distinct table objects, each carrying its own signal name and the same entries. It should also cover an encoding with only physical values, where no logical entries reach a table.